In the sell screen fragment, several local names say nothing about what they hold. There is `value` and `fi` for the selling fee, and a second, unrelated `value` for the image grid height. There is `viewById` for the image RecyclerView and `ee` for the "add photo" tile's uri. Reading the fee calculation or the add-tile click handling means tracing each name back to where it is set. Rename these locals so the code reads clearly, the same way sibling fragments are being tidied. Behaviour must not change: fee, profit, grid height and picker slot counts stay the same.

In the price listener, the code computes `price * 0.05` into `value`, copies it into a `Double` named `fi`, raises it to 5.0 when below 5, and subtracts `fi.toInt()` from the price to get the profit. A negative profit shows "售价不能低于5". The intermediate `value` adds nothing, so I fold the computation into a single `var fee: Double` and keep the same floor and the same `toInt()` truncation. The worked examples in the comment (200→10/190, 60→5/55, 3→-2) should still hold, and a test should check those three prices against the displayed text.

The images observer reuses the name `value` for an Int height of 205 or 110, chosen by whether `imageUris.size > 3`. It also calls the RecyclerView `viewById`. I rename them to `heightDp` and `imageList`. The 3-column rule and the dip conversion stay as they are. In the click listener, `ee` becomes `addTileUri`. The rest of the listener is unchanged. A tap on the last slot whose uri equals the add tile removes that tile, then opens the picker with `6 - imageUris.size`. Any other tap previews. The edge case worth testing is two images plus the tile: the picker should get 4 free slots, and tapping a real image at the last index when there are six images should preview, not open the picker.

I keep this to renaming and a simpler fee computation, with no refactor into helpers. The fee rule also appears in other sell fragments, and pulling it out would widen the change beyond what is asked. Every rename here is a local, so no other file depends on these names. The other fragments are getting similar renames in the same pass, and I only check that this file still compiles.